The task-lookup interfaces and their implementations return TransferTask3 across the apk recommend, advertise, cloud P2P, personal page and cloud file download paths. The wanted outcome is that all of them use the plain TransferTask type, so the code speaks of one common task type everywhere.

At present ApkTaskGeneratorImpl.createTask imports TransferTask3, declares it as its return type and holds its result in a TransferTask3 local. The same type runs through IApkTaskGenerator, ITaskGenerator, IAdDownloadTaskGenerator, ApkDownloadQuery.findTask, and the processor factory's resolveTaskState and buildProcessor. The numeral in the name is unclear and only adds noise. I rename the type at each use rather than adding an alias or adapter, because every signature refers to it the same way and a rename keeps the code plain. No logic changes: the lookup here still uses the package given to the constructor, and a null argument still yields null.

Interfaces and implementations have to move together, or the @Override methods stop compiling. I probably also need to check the task class itself and any other callers for leftover TransferTask3 references. For tests, a build that compiles cleanly and the existing checks should confirm that createTask still returns null for a null input and for a missing record.